The background task that reconciles cache and playback states for the playlist screen can crash or produce mixed results. It reads the activity's audio service and playlist fields over and over while it loops. If the service disconnects, or the playlist is replaced on the main thread mid-run, a later read can find null and throw. The loop can also take its size from one playlist and its items from another. Each run should work against one consistent playlist and one service for its whole length. The same task in the sibling audio screens needs the same fix.

Today the task checks `activity.audioService != null` once. After that it goes back to the field for `getPlaylist()`, `getCurrentItem()`, and `isPlaying()`, `isStreaming()` and `isPaused()` on every current-track item. That is not a stable guarantee. Another thread, probably the service-disconnect callback, can null the field between the check and a later call. It works the same way for the playlist. The loop bound comes from `activity.playlist.size()`, but each item is fetched through `activity.playlist.getItem(index)`. If the field is reassigned mid-loop, the index can run past the new list or land on unrelated entries. In both branches the loop reads `activity.playlist` directly, even though the method already has a `playList` local that is probably the snapshot it null-checked at the top.

The fix is to read the service once into a local `playerService`, null-check that, and use only the local afterwards. Every playlist access in both branches also goes through `playList`. I prefer this to synchronizing on the activity or re-checking null before each call. A re-check still leaves gaps between checks. Locking would mean changing the main-thread code that assigns these fields.

There is a cost. If the service goes away mid-run, the task keeps asking the old object for its state. The statuses it writes can then be stale until the next refresh, which I judge better than a crash. `activity.cacheService` is still read through the field, and whether it can change during a run still needs a look. The same pattern is in the sibling Audio activities, and each one gets the same treatment. A test should null `audioService` and swap `playlist` after the task has started. It should then check that the task finishes without exception and that every item it visits comes from the playlist it began with.